Every API call that sends session credentials copies UserSession's group id and auth key into two throwaway locals before putting them into the request parameters. This boilerplate is repeated in many request builders, including password verification. Tidy it up without changing what any request sends.

In verifyPassword, the method reads UserSession.getUserGroupId() and UserSession.getUserAuthKey() into the locals userGroupId and userAuthKey. It uses each local exactly once, to put UserGroupId and UserAuthKey into the RequestParams, and then adds Password. The same four lines sit in MessageCountApi, AddressRemoveApi, FeedbackApi, the pay APIs and others. The locals carry no meaning the getter names don't already give. I'll inline the getter calls straight into params.put in each of these files.

Inlining keeps the same keys, the same values and the same order of puts. It also keeps each call reading the session when the request is built, so encoding sees an identical parameter set. WeiXinPayApi puts UserAuthKey before UserGroupId, and I'll keep that order rather than normalize it. A shared helper that fills in credentials would remove more duplication, but it would change structure across many classes. I'd rather keep this step purely mechanical. A test should assert that the params map for verifyPassword still holds UserGroupId, UserAuthKey and Password with the session values.